The lock screen and phone-only screens unlock on the UNLOCK_SCREEN broadcast from any sender on the device. Only apps holding a dedicated permission should be able to unlock them. The broadcast receiver should also be released however the activity goes away, not only when it finishes.

Both activities currently register an UnlockReceiver for the "com.pelsavio.androidmdm.UNLOCK_SCREEN" action with plain registerReceiver(receiver, intentFilter). That accepts the intent from any sender, so any installed app can dismiss these screens. I'll use the registerReceiver overload that takes a broadcastPermission string, with a null handler. The system then delivers only from senders granted that permission. The permission itself probably has to be declared in the manifest, likely with a signature protection level. The legitimate sender must request it, and that still needs a look. LockScreenActivity needs the same change as PhoneOnlyActivity.

Unregistering happens in an overridden finish(). If the system destroys the activity without finish() being called, for example on a configuration change or a process-driven teardown, the receiver leaks. I'll move unregisterReceiver into onDestroy(), which runs once per instance. Tests should check that a broadcast from an app without the permission leaves the screen locked and that one from a permitted sender unlocks it. They should also check that recreating the activity neither leaks the receiver nor throws on unregister.